NetbankingLinkFragment and several other fragments built on HostFragment still use an older contract. They reach their activity through getHostActivity() and receive model updates through onModelChanged(). The shared fragment base and its sibling fragments are moving to the standard activity accessor and a bindModel(Entity) hook. This fragment needs to follow so it compiles against the reworked base and behaves like its siblings. That means finishing on the home action and on ready, showing the fetch-error dialog and failure toast, and building its progress dialog and repository in onCreate.

Today this fragment calls getHostActivity() everywhere it needs a Context or the hosting activity. It uses it to finish on android.R.id.home and in onReady, to pass a context to AlertDialogFragment.showWithIcon, to create the ProgressDialog and its indeterminate drawable, to build NetBankingRepository, and to show the upload-link failure toast. It also overrides onModelChanged(Entity) with an empty body. The sibling fragments (OtpVerificationFragment, LimitIncreaseFragment, EligibilityViewFragment) are being moved to getActivity() and bindModel, so the base contract is probably changing and these calls will no longer line up.

The smallest consistent fix is a straight rename: swap each getHostActivity() for getActivity() and rename the override to bindModel. I could keep a getHostActivity() shim in the base class. But the other fragments are dropping it, and keeping two ways to reach the same activity invites drift, so I won't. bindModel stays empty, because this fragment shows no model data and only finishes once the link is handled.

One thing to watch is that getActivity() can return null once the fragment is detached. The onFailure callback and the fetch-error path run asynchronously after the network call, and they now depend on it. That risk doesn't look new, since getHostActivity() probably had the same lifecycle, but I want to note it and not claim it is handled. A test should check three things: pressing home finishes the host activity, onReady finishes it, and a failed upload-link call hides the progress dialog and shows the toast without crashing while the fragment is still attached.